The settings and city-management screens each carry their own copy of the title-bar setup: the immersive status-bar padding, the back label's text, and the tap that closes the screen. Every screen should get this behaviour from one shared place, so new screens stay consistent and do not paste it again.

Right now SettingActivity and CityManagementActivity both repeat the same block in initView. Each calls setImmerseLayout on R.id.ll_menu, looks up R.id.tv_back as a TextView, sets a title ("设置" or "城市管理"), and adds a click listener that calls finish(). The only difference between the two is the string. These screens probably all include the same title layout, and the base class already owns setImmerseLayout, so I'm putting a protected initTitle(String) on BaseActivity. I'm not making it abstract or hooking it into onCreate, because not every subclass has that title row and calling it automatically would break screens without ll_menu or tv_back.

The helper assumes both ids exist in the current layout. If a screen lacks them, findViewById returns null and the helper fails. I also need to adjust imports: the base class now needs TextView and R, and both activities can drop TextView. A test should check that each screen shows its title and that tapping it finishes the activity.